The view binding for the exo video post holder does not work against the ButterKnife library the project builds with. It imports helper classes from `butterknife.a` under unclear names (`a_2`, `b_2`) instead of the library's real helpers. It also implements `Unbinder` without ever releasing anything.

The binding should use ButterKnife's real lookup, cast and debounced-click helpers, and keep the same required and optional view semantics. Calling `unbind()` should drop every bound view and detach every click listener, so a recycled or destroyed holder does not keep its views or its target alive.

Today the constructor binds every field and click target of `MMPostExoVideoHolder` through `b_2` and `a_2`. The call shapes suggest what they mean. `b_2.a` with a class argument is a required typed lookup. `b_2.b` is used only for `apkIcon`, which makes it the optional lookup. `b_2.a` without a class returns a plain `View` for a click target, and `b_2.c` casts that view to the field type. `a_2` is a click listener whose abstract method is `a(View)`. None of these names correspond to anything I recognise in the ButterKnife API the rest of the project is moving to. As far as I can tell the class also has no `unbind()` method, even though it declares `Unbinder`.

I'll map each call onto the named helpers in `butterknife.internal.Utils`:
- required typed lookups become `findRequiredViewAsType`;
- the `apkIcon` lookup becomes `findOptionalViewAsType`, so a layout without that view still binds;
- click targets go through `findRequiredView` and then `castView`;
- the listeners become `DebouncingOnClickListener` with `doClick`.

The description strings stay as they are, so error messages keep naming the field or method. I considered replacing all of this with hand-written `findViewById` calls and ordinary listeners. But the sibling binding classes (`MMFullVideoplayerActivty_ViewBinding`, `SocialShareBottomSheet_ViewBinding`, `StoryFragment_ViewBinding`) are getting the same rename to these helpers. Staying in the ButterKnife shape keeps them consistent and keeps the debouncing behaviour that guards against double taps.

The important detail is which views get listeners and which become fields. `videoThumbnailPreviewLayout` and `videoPlayIcon` are both fields and click targets. Both forward the tapped view to `videoClicked(v)`, because the holder takes its context from that view, so I must keep passing `v` and not drop it. The same dual role applies to `fullScreenButton` and `replayButton`. The three share buttons are listener-only: `facebookButtonShareView`, `whatsButtonShareView` and `apkShareButton`. The holder has no fields for them, so the binding keeps its own references: `facebookShareView`, `whatsappShareView` and `apkShareView`. That is exactly why those references exist, so `unbind()` can reach them later.

`unbind()` follows the usual generated pattern. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null, then clears `this.target`. It nulls all fourteen target fields, including `apkIcon`, which may already be null. Then, for each of the seven retained click views, it calls `setOnClickListener(null)` and drops the reference.

The order of the two steps matters less than completeness. If I forget a retained view, its anonymous listener keeps a strong reference to the target. In a recycler this could keep an old holder reachable after unbinding. A second `unbind()` should fail loudly rather than hit a null retained view.

The other binding classes need the same treatment, and each also gains an `unbind()`. The fields referenced from the binding probably need at least package visibility in the targets, which still needs a check.

A test should inflate the holder's layout and construct the binding. It should then assert:
- every required field is non-null;
- `apkIcon` tolerates absence when the layout lacks it;
- a click on the thumbnail layout or the play icon invokes `videoClicked` with that same view;
- a rapid second click is swallowed by debouncing;
- after `unbind()`, every field is null and clicks on the retained views no longer reach the target;
- a second `unbind()` throws.